The feedback screen's content lambda still talks to the composer and callbacks through the project's own wrapper types: it casts its first argument to UiComposer, and it hands the submit and dismiss callbacks to DivViewUtils.feedbackScreen as Supplier2. Other screens are being moved onto the standard Compose runtime Composer and the Kotlin function interfaces. This lambda needs to follow. Otherwise its casts will fail, or simply won't line up, once its callers and DivViewUtils pass and expect the standard types. The rendering behaviour of all three branches should stay exactly the same.

FeedbackContentLambda switches on kind. Branch 0 draws a surface using the theme's surface colour. Branch 1 collects the selected-option state from the view model, builds the option, text, submit and dismiss callbacks, and calls DivViewUtils.feedbackScreen. The default branch wraps a nested FeedbackContentLambda in ScaffoldHelper.render. Every branch casts its first argument to UiComposer. Branch 1 also casts the onSubmit and onDismiss BoundFunctionRef values to Supplier2 before passing them on. Other files such as MessageHandler and ComposeScreenContent are changing their Supplier2 fields to Function0 and their UiComposer casts to Composer, so this class has to match that convention.

I'll import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. Then I'll change the three composer casts to Composer and the two callback casts to Function0. I'm keeping the rest as it is: the shouldExecute checks on changed & 1 and (changed & 3) != 2, skipToGroupEnd, composableLambda with key -1083629903, and the (OneArgFunction) casts for the click and text callbacks. I also leave unit alone, because its source isn't touched in the hunks I'm working from, unlike the Unit.INSTANCE swap made elsewhere. Converting OneArgFunction to Function1 would be the obvious next step, but the target signature of feedbackScreen isn't settled here, so I'll hold off on that.

The main risk is a mismatch between classes. BoundFunctionRef has to actually implement Function0, or the new cast will throw at runtime. I still need to check that, and also that DivViewUtils.feedbackScreen now takes Function0 for those parameters. A test should open the feedback screen and confirm that it composes, and that submit and dismiss fire their view-model handlers without a ClassCastException.